A feeding, sleep, stroll or other activity that is saved as still running should reopen even when its last-start stamp cannot be read. Today, if that stamp is stored in a different date format from the one the screen expects, the screen probably fails with a null reference instead of opening. For example, a start of "17.12.2026 10:00:00" with a last-start of "2026-12-17 10:00:00" triggers this. The record should still open and show the stored state. It should simply not add the time elapsed since the unreadable stamp, so the user can keep working with it.

In the breastfeeding screen, loading a running record parses `lastRecord.start` and then, only when `lastRecord.start_last` is non-empty, parses it into the `start_last` Date. The resume step later decides whether to add the time since `start_last`. It makes that choice by looking at the string again: it checks `!lastRecord.start_last.equals("")` and then calls `start_last.getTime()`. The comment says an empty string leaves the Date null, and the resume check copies that assumption. A non-empty string that fails to parse breaks it. The parse throws, `start_last` stays null, and the resume step probably dereferences null. The same pattern appears in three places in this class: the main load path near the top and two later reload paths. Each has a left-side branch and a right-side branch.

The cause is that the resume condition tests the string, not the parse result. I considered adding a fallback parse for the second format. That would cover this one example only. A null check on the parsed Date covers every unreadable stamp in the same way. So I add `&& start_last != null` to each of the six resume conditions and leave the parsing alone. I also reword the comment at the parse site to say that an empty or unreadable value leaves `start_last` null and that the resume step reads it only when it was parsed. In the two later paths I should confirm that `start_last` is the Date parsed from the same record. I should also confirm that it resets to null for each load, so a stale value from an earlier record is not reused.

Edge cases: an empty `start_last` behaves as before. A valid stamp gives the same arithmetic as today, for example 120000 ms plus five minutes gives 420000 ms. An unreadable stamp skips the added time and the `pauseLeft`/`startLeft` (or right-side) rebasing inside that block. Whether an unreadable stamp also disturbs the `start_dat` handling depends on how the surrounding try/catch is laid out. That still needs a look.

The same string-versus-Date mismatch exists in the stroll, sleep and other-activity screens, where the Dates are `date2`, `date_l` and `d_last`, so they need the same guard. A test should open a running record whose `start` is in the expected format and whose `start_last` is in another format. It should assert that the screen opens and shows the correct activity kind instead of crashing.